On the start-journey screen, the loading dialog that appears during the two checkout-without-payment requests never goes away. It stays up whether the request succeeds, returns empty data, or fails, so the user is stuck behind a spinner. Each screen should also own its own dialog rather than share one with other presenter instances. The spinner must close in every outcome so the screen stays usable.

In StartJourneyPresent, both checkout requests end in an anonymous subscriber. Its handleResult reads the data and calls getV().checkoutNoPay(), and nothing in any path calls showLoading(false). So the dialog opened for the request stays on screen. The iosLoadDialog field is also static. That means every presenter instance shares one dialog object, and one screen could dismiss or replace a dialog that belongs to another, which is probably linked to dialogs being left behind. I'll make it an instance field. showLoading already dismisses the old dialog before creating a new one, so per-instance ownership keeps that behaviour. The static loadingDialog MaterialDialog isn't part of this fix, so I'll leave it as it is.

For each of the two subscribers, I'll call showLoading(false) in handleResult before the view callback. I'll also override emptyData and onError so they hide the dialog first and then call super, which keeps whatever error handling the base subscriber already does. I could dismiss it in a shared completion hook, but it's unclear whether the base subscriber has one that runs on every path, and overriding the three callbacks is explicit. A test should cover success, empty data, and error for both requests, and check that the loading dialog is dismissed in each case.